The accessors on the SDK controller have names that do not match what they return, which makes the session and settlement code hard to read and easy to misuse. The one called "state" returns the session code. The "reward count" returns the game set number. "Paused" is true while playing. "Event changed" is true when the event is the same. "Start event mode" switches to normal play. Other play-data getters are misnamed in the same way. Each should be named for what it actually returns or does, with behaviour left unchanged, and every caller and test updated to match.

Right now most of the SdkController accessors pass straight through to GameScreen or GameState, but their names describe something else. getState returns gameState.getSessionCode(). getRewardCount returns the callback's getSetNum(). getLimit returns getNowGame(). getFreeCount and getPurchaseCount return getPlayIn() and getPlayOut(). getBonusCounts returns getPlayData(), getScores returns getDirections(), and getUnlockFlags returns getReservedItems(). The booleans are worse. isPaused is true when the play state reports isPlaying. isEventChanged is true when the saved event id equals the current one. startEventMode sets mode 2 and changes to scene 10, and GameScreen calls it on the normal-play branch. The field holding the AppLauncher is called dialogHolder. A reader following the session code keeps having to check the body to see what each call means.

The cause is only naming, so I will rename each member after the thing it delegates to and leave every body alone. I could invert the two booleans so their current names become true, but every caller in GameScreen already relies on the present meaning. In the `!netClient.isEventChanged()` branch and in the `isPaused()` check before launchHomeApp(7), a flipped result would quietly change control flow. Renaming keeps behaviour exactly the same, and the compiler finds every caller for me.

Several callers have to follow. GameScreen calls startEventMode in two places, isEventChanged in two, isPaused once and getDialogHolder in launchHomeApp, where I will rename the local variable as well. GameScreen's own getState() keeps its public name and just delegates to the session-code accessor. SdkListener's 2000 payload builds "game", "in", "out", "set", "data" and "dirs" from the renamed getters, and its 3002 payload builds "items". The keys stay as they are, so the server sees nothing different. getPlayCount returns getCoinNum(), which is a slightly unclear pairing, but it is not part of this pass, so I will leave it alone.

The SDK jobs test calls getState and getRewardCount directly, so it has to switch to the new names. In the session wait, waiting for a nonzero session code together with a non-null item list is still the right readiness condition. The settlement test should keep asserting the same clamping: a set of 0 gives 1, 9 gives 6, and 4 stays 4. After sendSeisan the session code must reach 0 and coins must read 50. The save-resume test is the subtle one. It rewrites the save header and checks that a freshly started controller restores the saved session code only for the "0,2," and "0,3," heads, and reports 0 for the others. Reading the session code through the new accessor keeps that check meaningful.

The tests should prove that no value has moved. The item-decide and close flow still ends in session code 0 and dialog code "202" with a single button 2. The achievement flow still yields "累計100枚達成" after settlement. The event relaunch still resumes the saved session, shows the "ご注意" dialog and ends in mode 2. If all of these keep their old values under the new names, the renames are purely cosmetic, which is what I intend.